The property and entity list adapters load each card's thumbnail by casting the first element of the image list to EntityImage. If that list ever holds anything else, the list crashes with a ClassCastException while scrolling. Cards should load the first image's path from a properly typed image list, with no unchecked cast in the view layer.

In PropertiesAdapter, when getmImages() is non-null and non-empty, I take element 0, cast it to EntityImage, call getImage(), append the result to APIServiceHelper.baseURL and hand that to Glide. EntityHomeAdapter does the same. The cast exists only because the getter does not promise the element type. With a loosely typed list, Gson probably produces generic maps instead of EntityImage objects, and the cast fails at runtime. Catching the exception or checking instanceof in each adapter would hide the symptom and leave the model wrong. The better fix is to type the image collections on PropertyModel and EntityPayload as lists of EntityImage, so the compiler enforces the type.

With that done, both adapters can call getImage() directly and no longer need the EntityImage import. The null and empty guards stay, and so does loading only the first image. I still need to check every other caller of getmImages() for casts like these. A test should pin down that a JSON payload with an images array deserializes into EntityImage elements and that the built URL is baseURL followed by the first image's path.